The message screens use vague or misleading names: the delete helper in the message list fragment takes a parameter called `obj`, and related code uses names like `link` and `MyOnoPageAdapter`. Rename them to say what they hold, without changing any behaviour, so the code is easier to read.

In the list fragment, `makeDeleteCall` takes a `Message` named `obj`. It wraps `obj.idMessage` as a string in a one-element array for `DeleteMessageCall`, then enqueues the delete call with the session token. The name `obj` says nothing about what it holds. I'll rename it to `message` and change its one use in the same method. Since the name is local to the method, callers and the API call are unaffected.

Related names are poor too. `D3ViewActivity.getIntent` has a parameter `link` that actually holds a bare model id, so I'll call it `objectID` and shorten its doc comment. The container's pager adapter `MyOnoPageAdapter` should become `MessagePageAdapter`, which means updating the class, its constructor and the `setAdapter` call. The adapter is public, so other uses of the old name probably exist and still need a search. Because this is renaming only, no new test is needed; a build and the existing delete flow passing is enough.